In the pending-matters list, a pull-down refresh or a list action (deleting an item, or the other two actions that reload the list) resets the paging before the reload request has even run. If that reload fails, the next pull-up "load more" asks for page 1 again instead of the page after those already shown, so the list repeats or loses its place. The paging position should only move back to the start once a reload has actually succeeded; a failed reload should leave "load more" where it was.

Right now every reload path sets miNextPage to 1 up front: onHeaderRefresh does it, and so do the three cases of the action callback before they call RequestGetUsermentionList(DAIBANJIASHI_HEADFRESH). The background request then sends whatever miNextPage holds, and the header-refresh handler increments it after a successful decode. The comment there says a failed request is retried with the same page, but for reloads that is wrong. The counter was already overwritten, so a failure leaves it at 1. The next footer request then fetches page 1 and appends it to the items already shown.

I'd rather not keep a saved copy of the old value and restore it on failure. That spreads state over every error path. Instead, a header request can always ask for page 1 explicitly; the request thread already knows iType, so it can choose 1 for DAIBANJIASHI_HEADFRESH and miNextPage otherwise. The success handler then sets miNextPage to 2, because page 1 is what was just loaded, rather than incrementing a value it no longer controls. All four early resets go away, and I'll update the field comment to say who sets it.

The footer handler's own advance still needs a look so that it still moves the page forward only after a good decode. A test should check three things. First, a failed header refresh followed by a footer request asks for the page that was next before the refresh. Second, a successful reload makes the next footer request ask for page 2. Third, each action-callback case still triggers a page-1 reload, including the delete case, which only reloads when DelItem returns true.